In the "More Settings" screen, the handler that opens the app's page in the app market names its intent `localIntent`, which says nothing about what it is for. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Inside the try block of this click handler in MoreSettings, the code builds a `market://details?id=` URI from `getPackageName()`. It wraps the URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If any exception is thrown, it shows the "无法打开应用市场！" toast. The only problem is the name `localIntent`. The "local" tells the reader nothing; what matters is that this intent points at the market listing. Renaming it to `marketIntent` makes the purpose clear at a glance.

This is a pure rename within a single scope, so the three references inside the try block are all that change. The URI, the flag, the startActivity call and the catch-and-toast fallback stay as they are. There are no new edge cases. No test needs to change. At most, a manual check should confirm that tapping the entry still opens the market page and that the toast still appears when no market app is installed.